Every player card currently creates fresh GPU textures for its frame and achievement overlays, with mipmaps built each time. When many cards are shown, or when cards are rebuilt on reload, the same overlay image gets loaded over and over. Each copy holds its own texture memory, and the time spent reading files and building mipmaps adds up. I want each distinct overlay image to be loaded once and shared by every card that uses it. The existing mipmap and linear filtering should stay as it is, and a card whose overlay fails to load should still show no overlay.

Right now the PlayerCard constructor checks whether the frame is something other than "frame_classic" and whether the achievement is something other than "no_achieve". For each of those that applies, it builds a new Texture from data/general_textures/achieves_and_assets/<name>/frame.png with the mipmap flag set to true, applies the MipMap min and Linear mag filters, and wraps the texture in an Image on frameGroup. Nothing keeps a reference to these textures or reuses them. Two cards with the same frame therefore load the same file twice, and rebuilding a card loads it once more. That repeated loading is where the waste comes from.

I'll move the loading into one private helper and back it with a static map from overlay name to Texture. Frames and achievements use the same path pattern, so a single cache handles both. A cache held per card would not help, because the duplication happens across cards and across reloads. That is why the map is static. The mipmap flag and the filter call move into the helper, and the comment at the call site is updated to say so.

The tricky part is the lifetime of the static map. Textures belong to a GL context, and a fresh MainGame probably means the old textures are stale. So I also store the owning game in a static field and clear the map whenever the current game differs from it. Entries cleared this way are not disposed, so it is worth checking whether anything else disposes these textures. Card code may also dispose the image's texture when it tears down, and that would break other cards that share it. That needs a look. A failed load throws before anything is put into the map, so the existing catch still leaves the card without an overlay, and the next card tries the load again.

A test should check that two cards with the same frame name end up with the identical Texture instance. It should also check that frame and achievement overlays sharing a name share a texture. Finally, it should confirm that a new game instance causes a fresh load instead of returning the cached one.